Every Robolectric test has to call ApplicationComponent.forApplication on the test application before touching services. Forgetting it breaks tests in confusing ways and repeats boilerplate everywhere. The component should already be ready when a test starts, so tests drop that setup line.

Today the sync-results test in OperationalLoggerTest first calls ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()). Only then does it build a SyncRequest with a MaxMmThreadsRule entry, send it through runBlocking and assert that nothing failed. The same opening line appears in many other tests, such as FavoriteManagerTest, AiWorldLoggerClosuresTest and MuteChatInListViewModelTest. Some tests then immediately use ApplicationComponent.current() to bind fakes. The setup is pure ceremony. The cleaner fix is for the component to exist as soon as Robolectric creates the application, and I still need to confirm where that hook lives, probably in application creation. Adding a shared base class or JUnit rule would only move the line around.

In this file I drop the call along with the imports of ApplicationComponent and RuntimeEnvironment, which nothing else here uses. Everything else in the test stays the same. Where a test needs overrides, it calls ApplicationComponent.current().bindInstance directly. One edge case matters: the component has to be fresh for each test's application, so bound fakes don't leak between tests. The tests themselves should keep passing without the explicit call, with FavoriteManagerTest's same-instance check still holding.